The My Coupons screen does not show a member's coupons. The voucher list endpoint returns them in three groups: usable, already used, and no longer valid. The screen needs to read that response, sort the coupons into those three groups, and refresh what it shows. If the request fails, the server's message should appear as a toast, unless the screen is already closing.

Separately, this screen still refers to the old support-library fragment classes. The project is moving to AndroidX, so those references should use the AndroidX fragment types instead.

Right now `refreshCoupons` finds the fragment in `frag_coupon_container` and casts it to `MyCouponFragment`, guarded by the SDK 17 / `isDestroyed` check. `onCreate` adds that fragment only when `savedInstanceState` is null. Both places still use `android.support.v4.app` Fragment and FragmentManager, so I switch them to the `androidx.fragment.app` equivalents. The activity already keeps the three coupon lists that the fragment probably reads. What is missing is anything that turns the voucher list response into entries in those lists.

I add a static nested class that implements `ApiCallback` and holds the activity passed to its constructor. I prefer this to an anonymous inner class. It keeps the parsing in one named place and makes the activity dependency explicit. It also lets a test build the callback directly.

In `onSuccess` I read `data`. If `data` is null, or the activity is finishing, I return and leave the lists alone. Otherwise I fill `unusedCoupons`, `usedCoupons` and `expiredCoupons` from `availableArray`, `usedArray` and `invalidArray`, then call `refreshCoupons`. The fill helper always clears its list first, so a group that is missing from the response ends up empty rather than keeping stale entries. Gson parses each array's JSON text into a coupon array, which is then appended. The coupon model lives in the gift package and maps `useLimited` onto `msg`. The coupon dialog in another file imports that model.

`onFailure` calls `showToast` with the server message only when the activity is not finishing. I still need to check which thread `ApiClient2` delivers callbacks on. `refreshCoupons` touches the fragment, and elsewhere a UI-thread hop is used for view work, so a post may be needed. I also need to confirm where this callback is actually handed to the request.

Tests should cover these cases:
- A response with all three arrays fills the three lists in the right order.
- A missing array clears only its own list.
- A null `data` leaves every list untouched.
- A finishing activity gets neither a refresh nor a toast.
- `useLimited` arrives in `msg`.